Several screens that take images from the picker copy the chosen content into temp files before uploading. Each one writes its own copy code: stream-open, copy, close. This review-writing screen does it twice, for the single-image case and the multi-image clip case. The same duplication is spread across other activities. The copy logic should live in one shared place so that every screen behaves the same and fixes land once.

Right now the review screen opens `contentResolver.openInputStream(...)!!` for each clip item, and again for the single `uri`. It writes into a temp file made with `File.createTempFile`, copying inside nested `use` blocks so both streams close. Other activities repeat this with small variations. Some use `FileOutputStream(tempFile)` and some use `outputStream()`. Some use `?.use` and some use `!!` or a plain `use`. I am moving all of them onto one shared utility extension on `File`, named `copyInputStreamToFile`, in the utility package beside `uiThread` and the toast helpers. Each call site becomes a single call taking the opened stream.

For this file I keep the `!!`. A null stream still throws inside `doAsync(onCopyFailed)`, as it does today, instead of quietly leaving an empty temp file. Other screens keep their `?.let` null handling. The helper itself must close both the input and the output streams, as the `use` blocks do now. It probably also needs to accept the possibly-null stream passed at the hotel review call sites, so that deserves a look.

A test should check three things:
- the file ends up byte-identical to the source;
- the input stream ends up closed;
- an existing file is overwritten rather than appended to.